When the splash screen is closed or destroyed before its short delay runs out, it still goes on to show the ad and open the next activity. Leaving the splash early should stop that, so nothing pops up after the user has left.

Right now `waitAndProceed` sleeps on the executor for 1800 ms. If `onDestroy` calls `shutdownNow`, the sleep is interrupted, but the catch block only prints the stack trace. It then falls through to `mainHandler.post(this::showAdThenProceed)`, so a destroyed activity still shows the ad and starts the next screen. There is a second path as well. If the sleep already finished and the post is sitting in the main queue when `onDestroy` runs, `shutdownNow` can't reach it at all.

I'll return from the catch so an interrupt means nothing gets posted. In `onDestroy` I'll also call `mainHandler.removeCallbacksAndMessages(null)` to drop any post still queued. Passing null clears everything on that handler. That seems fine since it probably only exists for this splash, but I should check. I'll update both comments to match. A test should destroy the activity during the delay and again just after it, and check that `showAdThenProceed` never runs in either case.